Several test classes each carry their own copy of the package-name constant, the settings-preferences accessor and the fake-camera helper. The copies can drift apart. Tests should share a single definition of these helpers so a fix or rename happens in one place.

MActivityTest already defines PACKAGE, addCamera (which registers a CameraInfo with the given facing through ShadowCamera) and settings() (which opens the PACKAGE + "_settings" preferences). All three are package-private, and MActivityTest sits in cn.mivetra.mtlualib. MainActivityTest duplicates PACKAGE and settings(), and Launch keeps a private addCamera. Another test imports PACKAGE from MainActivityTest. Those classes live in cn.mivetra.android.game.baduanjin, so the only way they can reuse MActivityTest's versions is if those versions are public. I'll make the three members public rather than add a new shared utility class, since MActivityTest already holds the canonical versions.

After that, the copies in MainActivityTest and Launch go. Each caller gets a static import from MActivityTest, and imports that become unused, such as Context, Intent, SharedPreferences, RuntimeEnvironment and ShadowCamera, need pruning. The test that pulled PACKAGE from MainActivityTest has to switch its import to MActivityTest. While I'm in MainActivityTest, I'll replace assertTrue(!main.isFinishing()) with assertFalse. No behaviour changes, so it's enough that the existing tests compile and pass unchanged.